The wallet bind and unbind screens build their request payloads with a type named only `m` from `com.b.a`. That name says nothing about what the object is, so the screen is hard to read and maintain. Declare the payloads with Gson's readable `JsonObject` type, matching the other screens, with no change to what gets sent.

In BindWalletActivity, both the unbind and the bind flow fill a `requestBody` map with values such as `msg_code` from `verifyCodeInput`. Each passes that map and a header to `CommonUtils.getJsonObject`, stores the result in a local `m params`, and hands it to `NetOkhttpUtils.connectByPostAsyncTQC` with `Url.unbindPurse` or `Url.bindPurse` and "STRING". It is unclear what `m` is from the name alone, which makes these calls hard to follow. The same pattern runs through the other activities and fragments. There, the surrounding Gson calls are being expressed as `Gson`, `JsonParser` and `TypeToken`, so I am switching this file to `com.google.gson.JsonObject` for consistency.

In this file only two things change: the import, and the two local declarations. The values and endpoints stay exactly as they are. The return type of `CommonUtils.getJsonObject` and the parameter type of `connectByPostAsyncTQC` probably need the same rename for this to compile, and I still need to look at those. A test should confirm that both wallet requests still serialize to the same JSON and reach the same URLs.